The credential type used in the tax-submission dialogs has moved to a generic accessor vocabulary across the project. Its old accessors for the party's identifier, its NIF and its password are gone. The shared TOC/password dialog base class still calls the old names, so it no longer builds. That blocks transmission submissions and the new submission test from running. The dialog should work exactly as before: one password field and one TOC checkbox and label per party, matched by the party's identifier. It should still show each party's NIF read-only, prefill the TOC NIF, and focus the right field on request.

Right now the dialog base class keys two maps by `party.getKey()`, the reusable `passwordFields` and `tocLabels`, and stores it as the value in `checkBoxesByKey`. When building a row it shows `party.getNif()` in a read-only field, and when a TOC party exists it fills `tocNifField` from `toc.getNif()`. `focusField` looks the field up again by the same key. Party now exposes `getCode()`, `getLabel()` and `getValue()` in place of the old identifier, NIF and password accessors. `TaxSubmitter` already reads `getCode()` where it used `getId()` for the "id" attribute, and it reads `getLabel()` and `getValue()` for nif and password. So every call site here has to follow.

The only real decision is what replaces `getKey()`. On the submitter side, the identifier emitted as "id" is now `getCode()`, and `TransmissionSubmitAction` builds parties as "SP" and "TOC" with that first constructor argument. So `getCode()` is the natural map key here too. I map `getKey()` to `getCode()` and `getNif()` to `getLabel()`. I don't add an adapter or keep deprecated aliases on Party. That would leave two vocabularies alive, and the rest of the project has already switched.

Consistency is the edge case that matters. The put into `passwordFields` and the lookups in the row builder and in `focusField` must all use the same accessor. If they don't, a reopened dialog stops reusing its fields, or `focusField` gets null and fails on `requestFocus`. The checkbox and label maps should use the same key so the later code that reads them lines up. `String.valueOf(party.getLabel())` still renders a null label as "null", just as before. The TOC prefill stays guarded by `toc != null`. Other subclasses of this base class, and anything else reading `checkBoxesByKey` or `tocLabels`, probably need a look as well.

A test should pin down that the request built for a taxpayer and an optional TOC carries, for each party, its code as "id", its NIF, and the typed password. It should also check that the password typed into the field for a given party code ends up on that same party.